If a user cancels the image captcha that appears during login, the login screen stays stuck: pressing login again does not carry on properly. Cancelling the captcha should leave login ready, so a second attempt brings up the captcha again and, once it is answered, reaches the WeChat binding step.

NoResultClickListener handles the AlertDialog buttons for a NoResultDialogFragment. Only the positive button (which == 0) calls onDismissHook before dismissing. The negative and neutral buttons just dismiss. So when the captcha dialog's cancel button is pressed, the dialog closes without telling anyone a result arrived. Whatever is waiting on the captcha, probably the login flow, keeps waiting, and the next login tap gets stuck behind it. The fix is in the listener. For the non-positive buttons, if the fragment is a ResultDialog, I call confirmResult() with no value so the waiter is released. Dialogs that are not ResultDialogs keep their current behaviour. The positive path stays unchanged, and the class comment needs updating to say this.

The test in LoginScreenTest pins the user-visible behaviour. It logs in and waits for ImageCaptchaDialogFragment. It presses BUTTON_NEGATIVE and waits until no dialog is shown. Then it logs in again, answers the captcha, and expects BindWechatFragment.